Several test classes each carry their own private copy of the same helpers. One fetches a RecyclerView row scrolled into view, and another reads the latest toast text. Maintainers want a single shared version in the common test base so the tests stay consistent and don't drift apart.

MatchTest defines a private RecyclerView.row(position) extension. It scrolls to the position, idles, and returns the view holder's itemView. NewsTest has a near-identical private CommendFragment.row that goes through its list. MineTest has a private toast() that casts ShadowToast's latest toast view to a TextView. MainTabsTest does the same cast inline. I'll move row onto RecyclerView in AppTest, along with toast(), and delete the local copies.

I'm making row an extension on RecyclerView rather than on a particular fragment so any test can use it. NewsTest then calls feed.list.row(...). In MatchTest the shared extension resolves unchanged, so only the private definition goes. That leaves TextView, RecyclerView and MultiItemEntity imports in MatchTest that nothing else appears to use, so they can go too. I'll check the rest of the file for any remaining references before dropping them. The existing tests should keep passing with the shared helpers.